The sample collection schedule screen has no automated checks. Users enter a time, email and address, then tap the card to continue to the invoice. Nothing confirms that these details are kept for the invoice step, or that the screen stops the user and shows the "select a time" error when no time is chosen. A regression here could send people to an invoice with no address, or lose their booking details, and nobody would notice. I want tests that cover both the successful continue path and the missing-time path, using the existing Robolectric suite for this feature.

The schedule screen, SCScheduleActivity, probably holds the details the user enters in static fields on DaktarbhaiConstants: SC_SCHEDULE_ADDRESS, SC_SCHEDULE_EMAIL and SC_SCHEDULE_TIME. It then starts SCInvoiceActivity when the reveal_card view is clicked. If no time is set, it appears to show a toast built from R.string.error_select_time. The existing sample collection test class already covers the request history, vendor and invoice screens. The schedule step between them has no coverage. I am not changing production code, only stating the behaviour users already depend on.

I'll add two tests to the existing class instead of creating a new one. It already has the Robolectric setup, the StandInRule helpers for waiting and reading view text, and ShadowToast usage. Each test builds the activity with setup() and calls StandInRule.waitUntil with a condition that never becomes true. That probably just lets pending main-thread work settle for its bounded wait before the test touches the inputs. The exact semantics of that helper still need a look. The happy-path test fills time_input, email_input and address_input by casting them to EditText, then clicks reveal_card. That means I need imports for EditText and SCScheduleActivity. I should check that assertNull and ShadowToast are already imported in the class.

The happy path should pin down two things. The next started intent targets SCInvoiceActivity by class name. Each entered value lands unchanged in its constant; I'll use a multi-part address with commas, so that any trimming or splitting would show up. The negative test clicks without entering anything and waits until ShadowToast reports a toast. It then checks that the toast text matches the error_select_time string from resources, compared with getString rather than a literal. Last, it asserts that no activity was started.

One edge case is shared static state. The constants persist across tests in the same process, so the negative test deliberately asserts nothing about them. Only the missing time is checked. Other blank fields, such as email or address, may or may not be validated, and I'm not asserting either way. That leaves room for later validation rules without breaking these tests.